The suspend lambdas in the checkout state code, NonBlankStringCheck among them, each declare a local for the coroutine-suspended marker in invokeSuspend. The local is never read, which triggers unused-variable warnings and clutters the code. The wanted outcome is for these bodies to carry no dead locals or stale imports, with behaviour unchanged.

In NonBlankStringCheck.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. The body then calls ResultKt.throwOnFailure and works on this.value cast to String. Nothing reads the local, because the lambda never suspends and so never returns the marker. The same unused local appears in the sibling lambdas: InvokeActionEffect, PrimaryFieldFocusEffect, StateValueCollector, the analytics reporters and others. I'm removing it from each, along with the CoroutineSingletons import that is then unused. I considered keeping the local and actually returning it on a suspension path, but none of these bodies ever suspend, so there is nothing for it to serve.

Edge cases: the read of COROUTINE_SUSPENDED is a plain enum access, so removing it has no side effect. throwOnFailure still runs first, so a failed resume value is still rethrown before any work is done. I need to confirm that no file still refers to CoroutineSingletons after its import goes, otherwise it will not compile. Tests should check that a blank string and a non-blank string give the same results as before, and that a failure result still throws.